FrontActivity's splash screen reads and sets the loading progress bar through a binding property named loadingLayout. That name no longer matches the included loading layout in the splash binding, so the screen does not compile. The splash progress loop needs to reach the bar again.

The splash activity starts a loop that never ends. Each pass reads progressBar.progress from the included loading layout and resets it to 0 once it reaches 100. It then adds 5, writes the value back and delays 1000 inside a Main-dispatcher block. The access goes through mDataBinding.loadingLayout. Across the project, unclear short names are being replaced with readable ones: ImmersionBar calls become with/statusBarView/init, and builder and view-model calls get descriptive names. The included loading layout's binding field here should be layoutLoading, which probably matches the include's id in the splash layout XML. I need to check that id before renaming.

I only swap the accessor, at both the read and the write. The wrap-at-100, step-of-5 logic stays as it is. The comment says 5 per second and 20 seconds per cycle, and that should hold as long as the one-second delay applies on each pass. I could rename the XML id instead, but that would ripple into other users of the splash binding. What must be pinned down is that the activity compiles and that the bar advances and wraps back to 0.